The import screen's callback wiring builds each remembered handler from helper classes with unclear names: the file-picked result, the pick action, the decrypt, strategy and history-confirmation method references, apply, and back. Those classes are hard to follow and duplicate the named callback classes used elsewhere in the app. I want the screen to use the named equivalents, with no change in behaviour. Picking still opens a file rather than saving one. Each handler still reaches the same model method and is rebuilt only when its inputs change.

In this composable, each handler follows the same remember pattern. The code reads the slot with composer.O() and compares it against the R.l_2.a empty sentinel. It checks whether any key changed through composer.i or composer.g. When either is true, it builds a new holder and stores it with composer.i0. The holders are instances of E2.y0_2, H1, D0.q_2, N2_2 and Y2.s_2, and it is unclear what any of them does without opening each one. My plan is to change only which class each slot builds. The keys, the sentinel check and the cast on each result stay exactly as they are, so recomposition behaviour does not move.

The pick action needs the most care. onPick is cast to C3.a_2, so whatever I build there must be a C3.a_2. ExportArgs already wraps a ConfigFileSaver and a kind, and its doc says kind 0 saves while any other kind opens. Building it with kind 1 keeps the open behaviour that import needs. Today, though, it implements ActionCallback, which would make that cast fail. So ExportArgs has to implement C3.a_2 and provide b(), delegating to its existing invoke(). I still need to check two things: that launcher really has the ConfigFileSaver type, and that nothing else depends on ExportArgs being an ActionCallback.

The three method references for decrypt, setStrategy and setHistorySaveProposalConfirmed move to app.keyboard.ActionDispatcher. The local variables become D3.j instead of D0.q_2. ActionDispatcher must accept the same seven arguments: arity 1, the model, ImportViewModel.class, the name, the JVM signature, flags 0, and the ids 26, 27 and 28. It must also be a D3.j. The later casts on decryptHolder, strategyHolder and historyHolder need a look to confirm they still match the new type.

The other three slots follow the same rule. The result handler becomes app.asr.ActionLambda(23, model). Apply becomes DispatchTask(messageHandler, 3, model). Back becomes app.backup.FlowActionCallback(onBack, model, flowState, 1). Each keeps the same discriminator and argument order as before. I could write inline lambdas instead. I'm choosing the shared named classes because every other remembered handler here already goes through such classes, and keeping that shape probably keeps the dispatch-by-id tables consistent. I need to confirm that each id still selects the branch the old class selected.

A test should show the following. Picking a file launches the open flow and never the save flow. The picked file reaches the model through the result handler. Decrypt receives the char array unchanged. The strategy and history-confirmation setters fire with the given values. Apply goes through messageHandler with the model. Back calls onBack and takes flowState into account. It should also check that handlers are not rebuilt while the model and launcher stay the same.